The radio station fragments leak resources when the user leaves them. After a station screen is destroyed, its phone-call listener remains registered with the telephony service. Stream metadata polling keeps running, and the favorites database stays open. A loaded native ad is never released on teardown. The inactivity timer can also pile up extra instances that fire later. The ad callback crashes if it arrives after the fragment has been detached from its activity. Leaving a station should release everything it acquired, so that switching stations repeatedly does not slowly leak memory, callbacks and threads.

In onCreateView, the fragment builds a PhoneStateListener as a local variable. It mutes the stream while the phone rings and is registered with the TelephonyManager. Because it is local, onDestroy has no handle to unregister it. The anonymous listener holds the fragment, so the fragment and its views stay reachable from a system service after the user navigates away. Other tidy-up is also missing from onDestroy. It cancels the timer and does little else. AudiostreamMetadataManager is never stopped, favoriteDatabase is never closed, and mNativeAd is not destroyed.

I will promote phoneStateListener to a field and keep the construction exactly where it is. In onDestroy, I will fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. After that, onDestroy stops the metadata manager singleton, closes the database if it exists, and destroys and nulls mNativeAd. I considered moving this into onDestroyView or onStop. The existing cleanup already lives in onDestroy, so I will keep everything together there rather than split the lifecycle handling.

The ad handling needs two fixes. In onNativeAdLoaded, getActivity() can return null once the fragment is detached, and calling isDestroyed on null throws, so the check has to cover null first. A second load can also overwrite mNativeAd while the first ad is still alive, so I will destroy any existing ad before storing the new one. In the exit dialog's button handlers, I will null mNativeAd after destroying it. That way the new onDestroy cleanup does not call destroy a second time on an ad that is already gone.

The timer is created in three places. The comment on the first site says ContolerView, onDestroy and the back handler cancel "whichever timer the field holds at that moment". Anything created earlier becomes orphaned and keeps its thread alive until its two-minute task fires. I will cancel any existing timer before assigning a new Timer at each site. I prefer that over a single shared timer with a reschedule helper because it is a minimal, local change at each creation point.

The same pattern is copy-pasted across many station fragments, including Oye_India_FM_Fragment and Radio_Bolly_FM_Fragment. Each one needs the identical treatment, or the leak simply moves to whichever station was missed. Several files are involved, so I will probably check each for the listener, onDestroy, ad callback and timer sites. One open question is whether the metadata manager's stop is correct to call from any fragment's onDestroy, since it is a shared singleton. That still needs a look in case another fragment is already running it during a transition. Calling getActivity() in onDestroy is expected to be non-null at that point, but that also deserves confirmation.

A test should open a station and then destroy the fragment. It should assert that the telephony listener is unregistered, the metadata manager is stopped, the database is closed, and the ad is destroyed exactly once. It should also deliver an ad after detach and check that nothing crashes and the ad is destroyed. Finally, it should trigger repeated timer creation and verify that only the latest timer stays active.